PlatformFragment wires up its ComposeView's view-tree owners through the ViewTreeOwners helper from the composition package. The fragment should use the project's app-level binding helper for compose views instead, so that view-tree setup goes through one shared path. Lifecycle and disposal behavior must stay unchanged.

Today PlatformFragment creates a ComposeView and sets this fragment as its view-tree lifecycle owner. It then calls ViewTreeOwners.attach(composeView, this) to register the other owners, and only after that sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy, before setContent. I want that attach step to go through ComposeViewBinder.bind from app.encoders. That helper probably does the same owner wiring and is the shared entry point the app uses. I am keeping the explicit setViewTreeLifecycleOwner call and the strategy order, because the comment says the strategy has to be set before setContent.

The import of composition.ViewTreeOwners goes away and the binder import replaces it. I still need to confirm that bind takes the same argument order (view, fragment). I also need to check that it covers the saved-state and view-model-store owners that attach covered. If it doesn't, the composition could fail when it looks up those owners. A test should inflate the fragment and check that the ComposeView resolves its lifecycle, saved-state and view-model-store owners to the fragment. It should also check that the composition is disposed when the view lifecycle is destroyed.